Game mode and touch mode are plain integers compared all over the game controller, the in-game overlay, the loading code and the planets manager. Checks like `gameMode == 3` or `touchMode == 9` give no hint of what they mean, and the comments have to explain them ("mode 3", "mode 9 assumes an Airport"). I want every place that tests or sets these modes to use readable names: sandbox, campaign, debug, editor, custom, user level; default, build, link, quick platform, attack target, quick links, quick obstacles. The numeric values and the game's behaviour must stay exactly the same.

Right now `gameMode` and `touchMode` on the game controller are raw ints, and their meaning lives only in scattered comments. `moveEditor` bails unless the mode is 3, `moveDebug` unless it is 2, and `checkForLose` skips 3 and 2. `checkForWin` skips 3 and 0. `notifyEveryoneAboutLevelCompletion` branches on 1, 5 and 4 for campaign progress, user level progress and editor level completion. On the touch side, `setTouchMode` treats 0 as a reset and 1 as build, the UI refresh shows the panels for 7, 9, 10 and 11, and the click switch handles 0, 1, 2, 9 and 7. Reading any of these means remembering the table by heart, and a typo such as 10 instead of 11 would compile without complaint.

From how the numbers are used, the mapping is clear. Game modes: 0 sandbox, 1 campaign, 2 debug, 3 editor, 4 custom (playing an editor level), 5 user level. Touch modes: 0 default, 1 build, 2 link, 7 quick platform, 9 choose attack target, 10 quick links, 11 quick obstacles. I'll put these into two small holder classes, `GameMode` and `TouchMode`, in the game package as `static final int` constants. Any touch mode values I don't yet name are probably used elsewhere, so I'll need to check before deciding the class is complete.

I'm choosing int constants over an enum on purpose. The click handler switches on `touchMode`, and with compile-time int constants the cases can be written as `case TouchMode.DEFAULT:` without touching the field types. An enum would mean changing `gameMode`, `touchMode`, `setTouchMode`'s parameter and `initSizeAndMode`'s signature. It would also mean changing every caller, and anything that stores or passes these values as numbers would have to be reworked. That is a larger, riskier change than readability needs. Keeping ints means every comparison behaves exactly as before, and callers I haven't converted still compile.

One subtlety to preserve is in the build case of the click switch. It assigns `touchMode = TouchMode.DEFAULT` directly rather than calling `setTouchMode`, so `onClickModeReset` and the UI refresh are skipped. Going through the setter would clear bombing tags and reset the quick platform state. I'll keep the direct assignment and only update the comment to mention the named constant. The attack target case still casts the selected planet to `Airport`; I'm not changing that, only rewording the comment so it no longer says "mode 9". Comments that cite bare numbers should be rewritten in terms of the names, so they don't drift out of step with the code.

Beyond this controller, the same literals appear in other places. The overlay scene's button reactions call `setTouchMode(10)` and `setTouchMode(9)`. The palace and airport buttons skip the editor, and the hide methods for quick platform, quick links, quick obstacles and attack mode each guard on a number. `LoadingManager` passes 3, 4 and 5 into `initSizeAndMode`, and `PlanetsManager` checks the editor mode in `isDepletedDeposit`, the default mode on empty taps, and link mode in `onPlanetTouch`. Other files probably carry more literals, so I'll search the project for comparisons and calls against both fields and convert them together. Each touched file needs the imports.

Since behaviour must not change, a test should pin the constant values themselves: `GameMode.SANDBOX` is 0 through `USER_LEVEL` 5, and `TouchMode.DEFAULT` 0, `BUILD` 1, `LINK` 2, `QUICK_PLATFORM` 7, `CHOOSE_ATTACK_TARGET` 9, `QUICK_LINKS` 10, `QUICK_OBSTACLES` 11. Beyond that, I'd like checks that win and lose detection is still skipped in the editor, and that debug never ends a match. Level completion should still reach the campaign, user level or editor progress manager according to the mode. Finally, a build click should drop back to default without triggering reset actions.